After deleting alarm messages in the message list, the list sometimes still shows the deleted devices. The reload can run before the local database copy is gone, so it merges the deleted entries back in. Also, after confirming deletion, the previous selection is left in place. Deleted items should disappear reliably, and the selection should be cleared once edit mode is left.

Right now the success callback of the delete request calls deleteDb(list) and then getData() immediately. deleteDb does the database removal on the io thread and only logs the result, so getData runs in parallel with it. handleData merges devices from the database, which means that if the reload reads the database before the delete finishes, the deleted device comes back. I want the reload to wait for the database work. So I move getData() into both subscribe callbacks of deleteDb, the success consumer and the error consumer. Calling it on error too means the list still refreshes from the server state even if the local delete fails. I also rewrite the comment so it no longer claims the delete doesn't block the reload.

Separately, the confirm handler leaves edit mode through showHideEditUI(false, true) without waiting for the request, but any items selected earlier stay selected. I add selectOrUnselectAll(false, false) right after it so the selection clears together with the edit UI. I still need to check what that second flag does. A test should delete a device and assert that it is missing after the reload, even when the database write is slow, and that nothing is left selected afterward.